The add-staff-activity screen still uses the old calendar library's date types for the date picker. This happens when the user opens the picker, in the picked date the presenter keeps, and in the min and max limits. The rest of the app is moving to the Material Calendar View picker and threeten dates, so this screen needs to use them too. The behaviour should not change: no past dates, no upper limit, and the chosen date is shown in the field.

Right now the contract for this screen uses CalendarDate from com.calendar.model for the selected date and org.calendar.time.Date for the minimum and maximum. That covers the view's openSingleDatePickerDialog and the presenter's getSelectedDate and setSelectedDate. SingleDateDialog is switching to the Material Calendar View picker. Its listener will pass a CalendarDay, and setData will take LocalDate bounds. So the contract has to switch too, or the activity will not compile against the dialog. I'll use CalendarDay for the selection and org.threeten.bp.LocalDate for the bounds, because those are the types the new picker uses directly. Converting at the edges would leave both libraries on the classpath.

The activity and the presenter have to change along with the contract. The presenter's stored field becomes a CalendarDay. In the activity, Date.now() becomes LocalDate.now() and the max stays null. The field text is read from selectedDate.getDate().toString() instead of the old .date field. That probably changes the text format, so it needs a check. A null selection must still clear the field. A test should pick a date, check the field text, confirm a null pick empties it, and make sure today is still the lower bound.